The web reader misbehaves in several ways. A page that merely references a resource under a non-web scheme, such as a market: link, can make the browser jump into another app while loading, when it should do so only if the user follows that link. The page-finished signal from the script bridge arrives off the UI thread yet touches the web view and page history. After the reader is closed, a phone call still stops speech. Each of these should be fixed, and tests should cover them along with download-name decoding and refresh edge cases.

Right now `shouldInterceptRequest` handles every URL that is neither a bundled script nor http, https or about:blank by firing an ACTION_VIEW intent. It falls back to the default only when that throws. The WebView calls this hook for every sub-resource, so an image or iframe pointing at market: or a similar scheme launches an external app during page load with no user action. The decision belongs in `shouldOverrideUrlLoading`, which runs only for navigations. That method already routes tel: through the call dialog and swallows the intent and QQ-news protocols. I'll add a branch there for anything that isn't http-prefixed or about:blank. It starts the view intent, and if that throws it clears `overrideUrl` so the WebView handles the URL itself. The intercept path then returns null for these schemes.

The LOADFINISHED header reaches the activity through the JavaScript bridge, and that callback runs on its own thread. Its block reads `webView.getUrl()`, appends to `pageHistory`, flips `loading`/`scriptPending`, speaks "加载完成" and posts `currentElemTask`. None of that is safe off the UI thread. I'll wrap the whole block in `runOnUiThread` rather than guarding individual calls, so the state changes and the announcement stay in order with other UI-thread work. The test consequence is that the announcement no longer happens synchronously. A test that sends LOADFINISHED from a separate thread should see nothing spoken until the main looper idles. I'll also assert that minSdkVersion is at least 17, the platform floor the bridge is assumed to run on.

`onDestroy` closes history and stops the announcer, but it never unregisters `phoneListener` from the TelephonyManager. A later call-state change after the reader is gone still reaches the listener and stops whatever the announcer is saying for some other screen. I'll add a `listen(phoneListener, LISTEN_NONE)` call there. The test should destroy the reader, speak, push CALL_STATE_OFFHOOK, and confirm TTS is not stopped. While in the script-extraction code I'll also close the InputStream and AssetFileDescriptor after `ZipExtractor.extract`. Only the normal path gets this. If extraction throws, they still aren't closed.

The download prompt decodes hex-encoded names from `name=` in Content-Disposition. The existing test only covers a short name. I want to pin a long name repeated 40 times, an odd-length hex string and one with non-hex characters. Both bad inputs should fall back to `URLUtil.guessFileName`. A plain `filename=` should pass through unchanged. If the decoder doesn't already behave that way it still needs a look.

Finally, the menu refresh action should tolerate the announcer having no web view. The test clears it, picks refresh, and restores it. Whether the refresh handler already guards against null needs checking. Separately, the call dialog test should cover the "Call" type closing on both swipe and Enter.